The dashboard response test asserts that reading stats data throws ClassCastException when the underlying response map holds something other than StatsData. That is incidental, not a contract. The test should pin only the intended behaviour, so later refactoring of the accessor is not blocked.

Today DashBoardTest stores a StatsData through setStatsData with RequestType.GETDASHBOARDDATA and checks that getStatsData returns the same instance. It then writes a plain string under "GETDASHBOARDDATA" straight into getResponseData() and expects getStatsData to throw ClassCastException. That second check relies on the accessor doing an unchecked cast over a raw map. It also reaches around the typed setter, which no real caller should do. If anyone makes the accessor type-safe, returns null for a wrong type or changes the storage, the test fails even though nothing meaningful broke. Exception assertions are being trimmed in the neighbouring tests as well, along with plain value assertions that throw nothing.

I am dropping those two lines rather than changing the expectation to some other outcome. The behaviour for a corrupted map is not defined anywhere, and I do not want to invent one. The assertThrows import becomes unused and goes too. The assertSame round trip through setStatsData stays as the pinned behaviour.